In the music "more" dialog's follow list, two things go wrong. Paging can lock up: after the last page, no further load-more request ever runs. Also, when followed users are added to a list that was showing the empty tip, the tip stays up and the list stays hidden.

Right now the load-more path sets isLoading to true before it checks m_followdispatcher. Per the comment, only the follow-list response handler clears that flag. When the dispatcher is null, or hasMorePage() is false, no request goes out and no response comes back. The flag then stays true, and every later load-more attempt returns early. I'll set isLoading only right before requestNextPage(), so the flag is raised only when a response will come to clear it. Resetting it in an else branch would also work. Tying it to the actual request seems cleaner.

In the non-refresh branch, when followusers is non-empty, the users are added at the top and the list scrolls to 0. But recyclerView may still be hidden, with shareemptytip showing, from an earlier empty state. So I'll make recyclerView visible and hide shareemptytip before addTopItems. The refresh path probably resets visibility in the response handler, but that still needs a check.

Tests should cover two cases. First, with no more pages, a later load-more must not be blocked once hasMorePage() turns true again. Second, adding users onto an empty list must show the list and hide the tip.